The generated binding classes do not agree on method names. The hook that clears dirty flags has a different name in each class (clearDirty, tick, clearDirtyFlags, markClean and others), and the layout type is called ContentLayout in some places. That makes the bindings hard to follow and hard to call the same way. Align them on the standard data-binding names and the shared container layout type.

In CampaignCardBinding, the override that resets mDirtyFlags to zero under the lock is named clearDirty. The body layout at bindings[1] is cast to ContentLayout. The sibling bindings use other names for the same job: tick, clearDirtyFlags, markClean, and in a few classes invalidateAll itself. Across all of them, the method that sets flags is the one that schedules or triggers the rebind. That is the standard executeBindings/invalidateAll split, so I am settling every class on those names. The base classes probably need the matching abstract declarations, which I still need to check. Renaming clearDirty to executeBindings here keeps the body the same.

The ContentLayout cast becomes ContainerLayout, the same type that CardItemBinding now casts to for its root. I should confirm the layout XML actually inflates that type. Otherwise the cast fails at runtime rather than at compile time. A useful test inflates the card and checks that construction succeeds. It should also check that hasPendingBindings is false after executeBindings runs.